The news fragment test checks that a waiting consultation row shows the patient name and message, but not its timestamp. A regression in how the time is rendered would slip by. The test should also confirm that row S0001 shows yesterday's date with the time 09:31.

Right now the test for NewsFragment loads more rows and waits until there are 13. It then takes the text shown for row S0001 and asserts only that it contains "张丽" and the blood-pressure question. The row's time display is never checked, so a broken date format or a wrong day would still pass. The fixture data is probably relative to today, with S0001 stamped yesterday at 09:31. So I can't hard-code a date. I'll build the expected value from LocalDate.now().minusDays(1), which prints as yyyy-MM-dd, followed by " 09:31", and that needs the java.time.LocalDate import.

I'm folding this into the existing assertTrue with the `waiting` text as the message, so a failure prints the whole row. One edge case: if the run crosses midnight, the test clock and the fixture could disagree about "yesterday". I still need to check that the fixture really uses the same clock. The redV visibility checks and the click on mainRl stay unchanged.